The quick-switch settings row and its sibling setting rows call utility helpers and a nullness annotation whose names, such as a1_2, h1_2 and NonNullMarker, say nothing about what they do. Someone reading the code cannot tell that one call checks for an empty title and another reads or writes a stored preference. I want these rows to use the utility library's clearly named API and standard annotations. Behaviour must stay exactly the same: same preference key and default, same visibility rules, same switch handling.

In convert, the type-title view is hidden based on h1_2.g(item.getTypeTitle()). For code 14 the switch state comes from a1_2.i().f("SCREEN_ON", true), and toggling it calls a1_2.i().F("SCREEN_ON", isChecked) before the window-flag cast, which sits in a try block that only logs failures. The helpers work, but their names are unclear. From how they are used, they are probably StringUtils.isEmpty, SPUtils.getInstance().getBoolean and SPUtils.getInstance().put. The parameter annotation NonNullMarker probably corresponds to the JetBrains NotNull.

I am replacing each call with the named library call one for one, rather than adding a local wrapper that keeps the odd names behind friendlier ones. A wrapper would add a layer without explaining anything. The key "SCREEN_ON", the default of true, and the order where the preference is written before the window flag all stay as they are, so existing stored values keep being read the same way. I still need to confirm two things: that h1_2.g treats null the same way StringUtils.isEmpty does, since getTypeTitle may be null, and that the JetBrains annotations are on the build path.

The same helpers appear in ArrowItemProvider, SwitchItemProvider, ItemSetpsView, RuleAdapter and LoginRegisterActivity, so they change in step, and other usages across the project still need checking. A test should pin down three things. The code-14 switch reads true when "SCREEN_ON" is unset. Toggling it stores the new value under that key. The type-title view is gone for both null and empty titles and visible otherwise.